When a chapter title spells "pasal" in another case, such as "Bab I\nPASAL 5", the jump dialog shows the whole flattened title instead of the short "Pasal 5" label. Titles should shorten the same way whatever the case, so the jump menu stays short and consistent.

The current code flattens the title by trimming it, dropping " - " and turning newlines into spaces. It then checks for the word with toLowerCase().contains("pasal"), which ignores case. But the split that follows uses the literal "Pasal ", which is case-sensitive. So "Bab I PASAL 5" passes the check, yet the split finds no match and returns the whole string. The result is "Pasal Bab I PASAL 5". The check and the split disagree about case.

The smallest fix is to add the (?i) flag to the split pattern, on both calls, so the split matches the check. Lowercasing the whole title first would also change any other text, so I keep the original string. The label still uses the fixed "Pasal " prefix, which makes the prefix look the same for every title that contains the word. One edge case remains: "pasal" with no space after it is still not split. For the test, I want a title like "Bab I\nPASAL 5" to give "Pasal 5" as the first item in the jump dialog, while the existing Pancasila case keeps showing "Sila Pertama".